Across the app, view lookups are wrapped in explicit casts such as (TextView) and (LinearLayout), even though findViewById is already generic and infers the target type. This makes the adapters, fragments and activities noisier than they need to be, and lint flags the casts as redundant. Remove the redundant casts throughout, starting with the AddressAdapter view holder, without changing any behaviour.

In AddressAdapter.ViewHolder, every field except imageView is assigned through an explicit cast on itemView.findViewById: layout_main to LinearLayout, layout_paresam to RelativeLayout, img_delete and img_edit to ImageView, and the text fields to TextView. imageView is already assigned without a cast. Because findViewById returns a generic T extends View, the compiler infers T from the field type, so the casts do nothing except add clutter and lint warnings. I drop them and assign directly, the same way imageView already is.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment. The only thing that needs care is that inference depends on the field's declared type. Each target field is typed and not declared as plain View, so this holds. The same cleanup applies to OffersAdapter, OfferAdapter, PassbookAdapter, OrderDetailAdapter, CartFragment, LoginFragments and ThankYouActivity. No new test is needed. A successful compile and the existing UI flows are enough to confirm nothing shifted.